In the class photos screen, if an image download fails while a share image is being built, the app can crash instead of showing the "share image synthesis error" toast. This happens when the fragment has already been detached. The error toast should still appear without crashing.

The onDownLoadError callback of DownLoadUtils probably runs on a background thread and can fire after the user has left the screen. Right now it calls the fragment's own getString to build the toast text. Fragment.getString needs the fragment to be attached to a context, so once it is detached this throws an IllegalStateException and the app crashes. The code right after it already guards against getActivity() being null or finishing, but that guard comes after the toast, so the toast line is not protected.

I'll resolve the string through RenvivoAppction.getApplication() instead, since the application context is always available, and keep using RenvivoToast.showSafe with a null context as before. I'm not moving the toast inside the activity check, because the user should still see the error. A test should detach the fragment, then trigger onDownLoadError, and confirm there is no crash and the toast is requested.